The receipt repository's session check no longer matches what the API's `checkSession` returns, so it no longer lines up with the result type. It should handle that result directly: continue to account verification on success, report LOGIN_REQUIRED when unauthorized, and pass any error message through.

Right now `ReceiptRepository` reads the stored access token, calls `api.checkSession` on the IO dispatcher, and branches on the old `SessionStatus` values. `Valid` goes on to `verifyAccount`, `Expired` returns `ErrorResult("LOGIN_REQUIRED")`, and `Failed` returns its message. The session check now probably reports its outcome through a shared result shape with `Ok`, `Unauthorized` and `MessageError` cases, so those old names no longer fit. I map them one to one and keep the behaviour of each branch the same.

I keep `MessageError` as an `is` check so the smart cast gives me `status.message`. `Ok` and `Unauthorized` are probably singletons. This `when` is used as a statement on a sealed subject, so it must cover every case. I still need to confirm whether the new type has more variants and whether its names need imports here. Other callers of `checkSession` probably need the same update. A test should check all three outcomes: verification runs on `Ok`, `Unauthorized` gives LOGIN_REQUIRED, and the `MessageError` text comes back unchanged.